SimTest and ScreensTest each define their own private helper that builds MainActivity through Robolectric and taps a home card to reach a screen. The two copies do the same thing, and every new screen test would probably copy it again. If one copy changes, for example how the activity starts or how taps are settled, the others drift out of step. The tests should share one way to start the app and open a card, in the same place as the other user-driving helpers, so screen tests read alike and stay in step. Test behaviour must not change.

Right now SimTest has a private openSimScreen() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then click(activity, R.id.card_sim), and returns the activity. ScreensTest has a private open(int card) with the same body, except that the card id is a parameter. Both tests already use the Screens class for click, text, idleFor and so on. Screens describes itself as driving the app as a user does: it taps views and lets the main looper run. "Start the app and tap a home card" fits that description exactly, yet it sits as two private copies in the test classes.

The cause is that each test class has its own entry helper. The fix I want is one static open(int card) on Screens, with the body ScreensTest already uses. I take the parameterised form rather than a SIM-specific one. SimTest can pass R.id.card_sim, and ScreensTest already calls open with different cards. I won't keep openSimScreen as a thin wrapper. Calling Screens.open(R.id.card_sim) at the call sites is just as clear, and a wrapper only hides the card id.

Most of the follow-on changes are imports. Screens gains the Robolectric import. SimTest and ScreensTest drop their Robolectric imports, since nothing else in either class seems to use it after the helpers go; I need to check that while editing. In ScreensTest the static import of Screens.click gives way to a static import of Screens.open, which keeps the existing open(...) calls compiling unchanged. That assumes click isn't called directly elsewhere in ScreensTest, so that needs a look. In SimTest I will write Screens.open(...) fully qualified. Screens is in the same package and its members are package-private, so visibility isn't a problem, and Screens stays a final class with a private constructor.

Edge cases are minor. In oneSimShowsTheSingleLabelAndNoneTheNoSimLayout, the test opens the screen twice, once after changing the inserted SIMs. Each call must still build a fresh activity, and it does, because open always calls buildActivity. In the permission tests, the permission request or rationale dialog must still be triggered by the card tap inside open, and click is the same method as before. An unused android.os.Bundle import in another non-test file is being tidied alongside; that one is just housekeeping.

No new test is needed, because this is a refactor of test scaffolding. The existing SimTest cases pin it down. They cover the dual-SIM tabs, the single-SIM and no-SIM layouts, the permission request followed by a denial toast, and the rationale flow ending in a grant. ScreensTest's cases cover the same helper for other cards. If every one of them passes unchanged against the shared open, the move has kept behaviour intact.